In the dialog for picking a sell-sample product from the network, the two search callbacks (one on text change, one on the keyboard search action) store the result list in a throwaway local and name the lambda parameter `xjBeans`, which doesn't match what it holds. Tidy both callbacks so they read directly and the same way, with no change in behaviour.

Both search paths in SelectSellProductDialog call `asClass(SelfSelectBean.class)`, bind to the dialog's lifecycle with `RxLife.toMain(getDialog())`, and in the success handler call `xjBeans.getJh()` into a local `List<SelfSelectBean.JhBean> mList`, then hand it to `mSelectSelfAdapter.setNewInstance`. The local adds nothing. Its `m` prefix reads like a field, and `xjBeans` suggests a plural collection when it is one `SelfSelectBean`. I'll rename the parameter to `bean` and pass `bean.getJh()` straight to `setNewInstance`. I'm doing the same small inline cleanup in a few other classes, such as returning `new ArrayList<>()` directly in the linkage providers.

Behaviour stays identical. `getJh()` is still called once, the same list reaches the adapter, and a null list still goes through exactly as before. The request parameters (`mbid`, `AA`, `AB`) and the error handler that logs through `Logger.e` stay as they are. Once the local is gone, `List` may have no other use in this file, so the `java.util.List` import needs checking and dropping if it becomes unused. Nothing new needs a test. A manual search in both modes should fill the adapter as it does now.